The review screen's animation setup is hard to read. It uses a bare -1 for "repeat forever" in two places, once on the Lottie drawable and once on the frame-refresh animator. It also casts the Lottie composition result to a type it already has. The code should say plainly what it does, and behaviour must not change.

In initLottie, the composition is loaded with LottieCompositionFactory.fromAssetSync(...).getValue(). The result is cast to LottieComposition even though getValue() already returns that type, so the cast is noise. The drawable then gets setRepeatCount(-1). In startAnimation, the ValueAnimator created with ofInt(0, 1) also gets setRepeatCount(-1). A reader has to know that -1 means infinite for both APIs. I'll use LottieDrawable.INFINITE and ValueAnimator.INFINITE instead. Each constant belongs to the class whose setter it feeds, which keeps the intent local, and I'd rather do that than declare a shared constant of my own.

Both constants should equal -1, which is worth confirming against the library versions in use. If they do, looping stays exactly the same. Dropping the cast only works if getValue() really is typed to LottieComposition in this Lottie version. Otherwise the build fails, so compiling is the first check. Nothing else in the file needs to change for this. A useful test would start the view and check that both the Lottie drawable and the refresh animator report an infinite repeat count.